Several progress and button states have no spoken description for screen-reader users. These are the progress indicator shown by the auth screen's showMessage, the send-code button while a code is being sent, and the loading indicator and retry button on an editor gallery image page. TalkBack finds nothing useful to say about them. Each one should be announced with its own text: the message, the button's label, and the editor's image-loading and image-retry strings. That lets people who cannot see the screen know what is happening and what they can tap.

Today every entry point of jd hands off to the generic ScreenLambdas helpers. The one-argument invoke calls ScreenLambdas.callback with the captured args and the value, and the composer forms go to callback or content. But all four construction sites are remembered semantics blocks: showMessage (kind 3), showSendCodeButton (kind 4), and the two galleryImagePage sites (kinds 28 and 29). The compose runtime calls them with a semantics receiver. Treating args as a function plus values sets nothing on that receiver, so the nodes end up with no content description.

All four sites have the same shape. args[0] holds the kind and args[1] holds the text to announce. So the one-argument invoke can ignore the site, call SemanticsProperties.setContentDescription on the receiver with args[1] cast to String, and return Unit. I keep a guard for a negative site that throws with the kind rather than dropping it silently. The zero-, two- and three-argument forms are never used for these sites, so they throw IllegalStateException naming the site instead of running the generic helpers. A misrouted call then fails loudly instead of drawing or invoking something unrelated. The editor strings are probably resolved by the caller before they are captured, and that still needs a look.

The sibling lambda classes get the same treatment. jo1 marks headings and a polite live region, zx1 puts a state description and custom actions on the zoomable image, and zp and yo1 become LaunchedEffect bodies. A test should check that for each site the receiver's content description equals args[1], and that the other invoke forms throw.